The index screen for 上证指数 (1A0001) lists stocks that are not in the index. Shenzhen names such as 平安银行 and 宁德时代 show up under "Top gainers". The constituents list should contain only Shanghai-listed securities, ordered with the biggest risers first, so the index page is truthful.

The screen test for opening the stock link with symbol 4352.1A0001 currently expects "宁德时代" ahead of "平安银行" under "Top gainers". That means the index page is filling its constituents from securities in general instead of the ones belonging to the Shanghai index. It needs to pick the members by market. In the quote data, Shanghai A shares probably carry codeType 0x1101. It then sorts them by changeRate, highest first. I still need to find where IndexActivity builds that list and restrict it there, rather than hard-coding names.

I'll rewrite the test so it does not depend on fixed names. It takes every security from host.quotes().data().all() whose codeType is 0x1101 and sorts them by changeRate in descending order. It then asserts that the top two appear in that order after "Top gainers". It also asserts that both Shenzhen names are absent while the index title is still shown. This assumes the sample data has at least two Shanghai stocks. Ties in changeRate could make the order between them unclear, so that is worth checking in the data. The 5-day chart check stays as it is.